When two large photos being uploaded have the same file name but sit in different folders, only one of them arrives correctly, because their downscaled copies collide. Each oversized photo needs its own resized copy so that every selected image is uploaded as itself.

Today, when a bitmap exceeds IMAGE_MAX_SIZE in either dimension, BackendPhoto writes the resized copy to the cache dir as "resized_" plus the source file name. If an older file with that name exists, it is deleted first. With two sources both named big.jpg in different folders, the second resize deletes and overwrites the first one's temp file. Both parts of the upload then point at the same resized image, and one photo is lost. The comment even describes this sharing as intended. The fix is to put a UUID between the prefix and the name. I considered hashing the source path instead, but the UUID is simpler, and the name still starts with "resized_", which cleanup probably relies on (that needs a look). The delete-if-exists check can stay, although it will now rarely match.

The existing test looks for the fixed file name, so it has to list cache files that start with "resized_" instead, expect exactly one, and confirm cleanCachedFiles removes it. A new test should upload two same-named oversized JPEGs of different shapes and check that the uploaded heights sum to 768 + 2048. That proves each part is a distinct image.